The shared network client mixes up cookies. Cookies saved from one server's response are sent to every other server, because the saved cookies are not actually tied to the host they came from. Creating the client from several threads at once can also build more than one instance. Cookies should stay with their own host, and the client should be created exactly once even under concurrent access.

Right now the cookie jar keys `cookieStore` with `HttpUrl.parse(httpUrl.host())`. A bare host string has no scheme, so that parse probably returns null every time. Every save and every load then uses the same null key, which means one host's cookies end up on every request. I'll build the key with `HttpUrl.Builder` from the request's scheme and host instead. That gives a real, non-null key per host without having to splice strings together. One side effect is that http and https on the same host get separate entries, and I think that is fine. OkHttp can call the jar from several dispatcher threads, and the store is probably a plain map, so I'll guard both get and put by synchronizing on `cookieStore`. I'm keeping the existing fallback to an empty list when nothing is stored.

`getInstance` does check for null before locking, but it never checks again inside the lock. Two threads that both see null will each construct a client. I'll add the inner null check and make `instance` volatile so the published object is fully visible to other threads.

Tests should cover a few things. Cookies saved for host A must not come back for host B. Cookies must survive a save followed by a load for the same host. Concurrent `getInstance` calls must all return the same object.